The alerts use-case factories, ClearNotificationCount_Factory among them, are built on the project's own di.InstanceProvider interface instead of the standard Dagger and javax.inject provider types. This keeps them out of step with the dependency-injection framework. They should plug into Dagger's graph the way ordinary Dagger factories do, and they should keep producing the same objects.

ClearNotificationCount_Factory implements di.InstanceProvider of AlertsRepositoryHolder. It holds an InstanceProvider of AlertsRepository, takes it through a private constructor and a static create method, and resolves it again on each get() to wrap the repository in a holder. The sibling factories in the alerts use cases, such as GetAlertFilters, RemoveAlertMetadata, SetAlertCount and SaveAlertCategories, have the same shape. Because they all depend on the custom provider type, they cannot be consumed or composed as Dagger factories. I am not writing an adapter around InstanceProvider. I am retyping the declarations directly: the class implements dagger.internal.Factory, and the field, constructor and create parameter take javax.inject.Provider. That way the get() logic stays as it is.

Every caller of create() now has to pass a javax.inject.Provider. Those call sites, and any remaining users of di.InstanceProvider, still need a look, since other factories and components change along with this one. A test should check that create() accepts a Provider and that get() returns a holder around whatever the provider supplies, resolving it again on every call.